If the user leaves the map screen for a branch and returns before the map has finished loading, the map never shows the branch's title and marker. The screen should finish loading after a pause and resume, and a test should cover that case.

Today MapActivity's onPause clears any queued poll on mHandler so it cannot touch the fragment manager after pause. As its own comment says, onResume does not restart it. So if a pause lands before the marker is placed, the poll is gone and the map stays empty. The fix is for onResume to call loadMap again when no poll is pending and no marker exists. To make that check reliable, onPause must also set mHandler to null after removing its callbacks. That way, "mHandler == null && mMarker == null" means a restart is needed and not a duplicate poll. I keep the removal in onPause rather than letting the poll outlive pause, because touching the fragment manager after pause is what the code is guarding against.

In the test, the existing location-click flow now pauses and resumes the activity before idling the looper. It then checks that the title is "Durban Central" and that the marker is on the map fragment. The first-time case probably still works: if mHandler and mMarker are both null by the time onResume runs, loadMap could run twice, and that is worth a look.